The four sort-option click listeners in the chart detail screen (newest, longest, most, least) are hard to read. Their constructors take parameters named chartDetailActivity, imageView, imageView2, imageView3 and imageView4, and they set check-mark visibility with bare 4 and 0. Rename the parameters after the fields they fill and use the named visibility constants, so the code reads clearly. Behaviour must not change.

Each listener's constructor takes the activity and four ImageViews and copies them into fields named activity, newestCheck, longestCheck, mostCheck and leastCheck. The parameter names tell you nothing, so mixing up the order is easy. onClick sets activity.sortOrder, then calls setVisibility with 4 on three marks and 0 on the chosen one. The Newest and Longest listeners carry comments explaining that 4 means View.INVISIBLE and 0 means View.VISIBLE, which shows the literals already confuse readers. I will give the parameters the same names as the fields and assign through this., keeping the parameter order so callers stay the same. Then I will use View.INVISIBLE and View.VISIBLE.

I am not switching the hidden marks to GONE. INVISIBLE keeps their space in the popup, and I will keep that reason in the comment in NewestSortListener while dropping the numeric explanations. The same edit goes into all four listeners so they stay consistent. Nothing observable should change. A test should confirm that clicking each option sets the expected sortOrder (0 through 3), leaves exactly one check VISIBLE and the others INVISIBLE, and updates sortText.